The gesture touch listener for RecyclerView items looks up a tapped or long-pressed child's view holder through a call named `b(view)`. That name does not belong to RecyclerView's public API, so the listener may not compile against the support library. Single-tap and long-press dispatch to item callbacks should work through the standard API.

`GestureTouchListener` currently handles two gestures in the same way. In `onSingleTapUp` and in `onLongPress` it finds the child under the touch point with `findChildViewUnder`. If a child is there, it calls `recyclerView.b(view)` to get the holder and passes that holder to `onItemSingleTap` or `onItemLongPress`. The meaning of `b` is unclear, and it is not part of the public RecyclerView API. The method that returns a child view's holder is `getChildViewHolder`, so I'll call that in both places.

The rest stays as it is. A null child still skips the callback, and `onSingleTapUp` still returns true even when nothing is under the finger. ItemClickTouchListener had the same two calls and already has the same fix. Other RecyclerView-related classes probably have similar short names and need a look. A test should check that a tap or long press over an item delivers that item's holder, and that a touch on empty space fires no callback.